The creator that reads a one-flag, one-binder parcel still builds the generic FlagBinderParcel type. Callers expect the ad-view options class, AdManagerAdViewOptions. It should produce that type, and size its arrays for it, so unparceled values come back as the class the rest of the code uses.

Today FlagBinderCreator reads the parcel field by field. Id 1 sets the boolean flag and id 2 sets the binder, and any field that never appears stays false or null. It checks with SafeParcelReader.ensureAtEnd and then constructs a FlagBinderParcel. newArray also allocates FlagBinderParcel arrays. The parsing is fine. What is wrong is the type the creator hands back. The options class it serves is AdManagerAdViewOptions, so both createFromParcel and newArray should name that class, and the class comment should say so too. The sibling FlagTwoBinderCreator gets the same treatment and now targets PublisherAdViewOptions.

I am keeping the field-reading loop untouched and only retargeting the constructed type. AdManagerAdViewOptions probably takes (flag, binder) in that order, which I still need to confirm. I also need to check that nothing else still casts results to FlagBinderParcel. A test should write a parcel with both fields, with only one field, and with neither. It should assert that the result is an AdManagerAdViewOptions with the expected flag and binder, and that newArray returns an array of that type with the requested length.